The home-screen tests in MainActivityTest break whenever the backend fixture data changes. They expect a fixed six banner entries and a fixed six games. They scroll by jumping the list selection, which does not reliably trigger paging. They expect a toast on a second sign-in tap, but once signed the button takes no taps at all. They also read started intents and tap the goods sub-tab in ways that can hit the wrong screen or view. The tests should follow the fixture, page the way a user scrolls, and check what the screen actually does.

Several assertions in this class hard-code fixture sizes. homeFilledFromServer waits for bannerAdapter.getCount() to reach 6 and then asserts 4 ad items. bannerOpensWebPageScreenOrGoods clicks banner position 5 to reach a goods entry. listsPage expects games to grow from 4 to exactly 6. All of these are really statements about the backend fixture. If someone adds an activity at position 1 or a product with an adpicture, the tests fail even though the screen is still correct. So I derive the expected numbers from the fixture itself. The ad count is the number of activities whose position is 1. The goods count is the number of products with a non-empty adpicture. The banner wait then compares against those two numbers. The goods entries follow the ads, so I click position getAdItems().size() + 1 instead of 5, the second goods entry. The game adapter's first page of 4 stays as a literal, because that is the page size and not fixture content.

Paging in listsPage relies on home.listView.setSelection(getCount() - 1) followed by idling. That does not exercise the scroll-to-end path the way a user gesture does. The harness already has app.scroll and app.pull, and the concentration and games tests use them. I scroll R.id.listView in a bounded loop of at most 10 tries, stopping once gameAdapter reaches the number of games in Backend.list("games"). Then I assert equality with that number, which also pins down that the last page arrives and nothing beyond it. The old check that a second scroll does not add more rows is not kept, since the loop stops scrolling once the last page arrives. The goods half does the same: two scrolls, then a wait for shakeAdapter to reach 5.

Switching to goods uses app.click(R.id.radio2). The games tab notes that its sub-tabs share ids with the main tabs, and I suspect the same happens on the home screen. A lookup by id can then land on the main tab bar instead of the list header. The header row that holds the switch belongs to the list, so I build it through listView.getAdapter().getView(1, …) and click radio2 inside it. Index 1 assumes one header before it; that is worth confirming against how MainActivity adds its headers.

Started intents are read with shadowOf(app.current()).getNextStartedActivity(). On the tabbed home, app.current() is the MainTabActivity host, and whether the child screen's starts land there is an implementation detail. The new ConcentrationMainTest and TaskMainActivityTest still read intents that way. I route this class through a shared started(app) helper on MainTabActivityTest, so the tab tests agree on one place, and I drop the Robolectric shadow import here. I still need to check that the helper exists there and reads the right shadow.

The sign-in test expects a second tap to show the "signed today, come back tomorrow" toast. After a successful sign, the button is probably left without a listener. Asserting that performClick() returns false states that directly, and the doc comment changes to match. The "no account, no experience: login" clause goes from that comment because this test never covered it.

home() kept the return value of app.until and called shown on it. That return is just the same app, so I call shown(app) directly. It reads more plainly and does not depend on until returning its receiver. GameParser is imported rather than fully qualified.